In BaseJobsTest, one assertion spells out the fully qualified class name com.tellalin.sdk.session.SessionHistory inline while the file's neighbouring types are imported. This clutters the test and breaks the style used across the test sources. The reference should read like the rest of the file, with no change in behaviour.

The test near the end of BaseJobsTest writes junk into the saved session file and calls TestSupport().start. It then reads the file back with an ObjectInputStream and asserts that the deserialized history holds one session. The cast names SessionHistory by its full package path even though SessionTracker, from the same package, is already imported. Nothing is broken. It is only noise, and it is part of a wider tidy-up where other tests and campaign classes also replace inline qualified names with imports.

I will add an import for com.tellalin.sdk.session.SessionHistory beside the SessionTracker import and shorten the cast. A wildcard import of the session package would also compile, but the file uses single-type imports, so I stay with that. I still need to check that no other class named SessionHistory is imported that would clash. The assertion's meaning stays the same, so no new test is needed. The existing test just has to compile and keep passing.